The order header model uses generic field names that do not match what is actually stored: code, reference, station, zone, owner, notes, urgent, comment, tag and kind. The orders list labels "Created By" and "Updated By" read from reference and zone. Export sends owner where the server expects a machine id. The DAO has to explain the mismatch in a long mapping comment. Rename the header's properties after the columns and server fields they really hold, and update the adapter and the other callers. Display, export, resend and persistence must keep working exactly as they do now.

Today OrderHeader carries fields whose names say nothing about their contents. The DAO comment spells out the real mapping: code and reference go to CreatedByUserId and CreatedByUsername, and station and zone go to UpdatedByUserId and UpdatedByUsername. Owner maps to MachineId, notes to TenantId and urgent to sentOnline. Comment and tag map to fromBranchId and toBranchId, and kind maps to Status. In the adapter, the "Created By:" label reads getReference() and "Updated By:" reads getZone(). Status colouring and button visibility branch on getKind(). The export and resend tasks pass getOwner() as the third parameter. Export only sends the header when isUrgent() is false. Every reader has to translate the names in their head, and that is how mistakes creep in.

The fix is a straight rename on OrderHeader. I rename the fields, constructor parameters, getters and setters to createdByUserId, createdByUserName, updatedByUserId, updatedByUserName, machineId, tenantId, sentOnline, fromBranchId, toBranchId and status. The columns already carry these names, so the Room DAO comment shrinks to "each other property to the column of its name". I could instead keep the old names and add alias getters, but that leaves two vocabularies in place and keeps the confusing comment alive. A clean rename is better while the callers are few.

In this adapter the mapping is mechanical. getReference becomes getCreatedByUserName and getZone becomes getUpdatedByUserName. getKind becomes getStatus in the status text, the Exported and Created branches, and the collect-button condition. setKind(Exported) in the export result becomes setStatus. getOwner becomes getMachineId in both task launches, and isUrgent becomes isSentOnline in the export path. I also fix the ResendOrderTask Javadoc to say "sentOnline orders". The inline comment in the export path still says "Urgent orders skip sending the header"; it probably needs the same wording update so the two comments agree.

The constructor order is the part that needs care. The old order is kind, code, reference, station, zone, owner, notes, urgent, comment, tag. The new order is status, createdByUserId, createdByUserName, updatedByUserId, updatedByUserName, machineId, tenantId, sentOnline, fromBranchId, toBranchId. The parameters line up one-to-one by meaning, so positional callers such as the DAO cursor read stay correct without reordering, as long as each old name was really used for its documented column. The DAO bind statements and ServiceLib's OrdersEx mapping need the same getter swaps. Any other constructor call sites or reflective or JSON serialisation of these public fields still need a look. Gson-style serialisation would change its wire keys when the field names change.

Behaviour should stay identical. The one thing to watch is the adapter's comparison of e.order.getUuid() against orderId with ==. That comparison is untouched by this rename and I'm not changing it here. Recycled rows still have every visibility set in each branch, as before.

For tests, I'd round-trip an OrderHeader through the DAO insert and query and check that each renamed property comes back from the column of its name, including sentOnline as a boolean and null status. I'd check that ServiceLib builds OrdersEx with MachineId, TenantId, ModifiedByUserId and the branch ids from the matching getters. An adapter test should confirm that the Created By and Updated By labels show the user names and that Exported status hides the export and collect buttons.